Downloading a product image decodes it at full resolution. Very large source images can exhaust memory or cause out-of-memory crashes. The image should be decoded at a reduced size that is appropriate for the maximum bitmap size the optimizer works with, and it must still end up as ARGB_8888.

Right now the connection's input stream goes straight into BitmapFactory.decodeStream. That allocates a bitmap at the image's native dimensions before any resizing happens, so a huge photo costs its full pixel memory. Afterward, the code copies the bitmap to ARGB_8888 if the config differs and recycles the original. To sample, I need the dimensions before decoding, which means reading the data twice. A network stream can't be rewound, so I'll buffer the body with readBytes. Then I do a bounds-only decode, and after that the real decode with inSampleSize taken from calculateInSampleSize against MAX_BITMAP_SIZE. That helper and the constant probably already exist in this object, but I should check their signatures. Wrapping the stream in a BufferedInputStream with mark/reset would be the other route, but a mark limit is fragile when the body size is unknown.

I'll set inPreferredConfig to ARGB_8888 so the copy path is rarely needed. I'm keeping that path for formats that still come back in another config. If bounds decoding fails, outWidth and outHeight are -1, and the sample size should fall back to 1. I should also confirm that the final decode returning null is still handled. A test should check that an oversized image produces a bitmap no larger than the limit and in ARGB_8888, and that a small image is left at its original size.